The left/right radio condition a user picks on the periodical/dissertation/library advanced search screen is ignored when the result list loads. Results come back as though no radio choice was made. The selected condition should reach the server with the search request, the same way the holdings search already sends it as "base", so results match the user's choice.

Today the search list activity reads only the channel id under EXTRAS, the keyword "k" and an optional filter "f" from its bundle. Its request parameters carry "o" for the sort, "f" when a filter is present, and presumably the keyword and page as well. The radio condition chosen on the search screen never gets into the bundle, so the list activity has nothing to send. The search screen has to put the selected code from radioConditionMapStrStr into the bundle under "base", but only when radioConditionMapStrPosition is not -1. I keep the key name "base" because that is what the holdings search already uses.

In the list activity I store the value in a new base field, read with bundle.getString("base"). That call returns null when the key is absent, so I don't need the containsKey guard that "f" uses. I also don't trim the value, since it is a fixed code and not user text. I add the parameter only when base is non-null, so launches that don't set it send the same request as before. A test should confirm that "base" is sent only when a radio option is chosen, and that it holds the right code.